When a student's current-grades response from Canvas comes back with no enrollments (or no data), the course screen stops loading. The grades list and modules never appear and nothing tells the user. The screen should still load grades and modules, show a blank score, and tell the user when something genuinely fails.

Right now the success branch casts `ler.data` to `CanvasCurrentGradesBean?` and then goes straight to `response!!.enrollments[0].computedCurrentScore`. A null response or an empty enrollments list makes that throw before `callAllGradesAPI` runs. The catch only prints the stack trace, so the progress indicator is hidden, the score is never set, and the follow-up grades and modules requests never start. The user just sees a half-empty screen.

I'll pull the score out with safe calls and `firstOrNull()` so a missing enrollment gives a null score instead of an exception. Then I'll always call `callAllGradesAPI`, passing 0.0 when the score is null, which means a missing score still lets grades and modules load. I still need to check how `callAllGradesAPI` uses that value, to be sure 0.0 isn't shown as a real grade. The score text becomes an empty string rather than "null" or "0.0", so it doesn't suggest a score the student doesn't have. The catch block stays as a safety net but now also calls `DialogUtils.showGenericErrorDialog(this)`, so an unexpected failure is visible to the user. A test should cover three cases: null data, an empty enrollments list, and a normal enrollment. In each case the grades call should fire and the score text should be as expected.